The API client's read-state lookups are being consolidated. There is now one name for "the user's latest read state for a book" and one for "the read state of a single chapter", replacing the scattered getLatestReadState, getBookReadState and getChapterReadState variants. The chapter adapter still calls the old names, so it no longer matches the client. It needs to use the consolidated calls and behave exactly as before. The latest-read chapter should still get the bookmark marker, read chapters should still show the read colours, and refresh() should still pick up new reading progress.

ChapterAdapter2 asks the API client for read state in five places. The constructor and refresh() cache the user's latest read state for the book via getLatestReadState. One bind path calls getLatestReadState again on every bind instead of using the cached field. Both bind paths call getChapterReadState(bookId, cid) to decide whether a chapter is drawn in the read colour. The client is moving to a single latest-state method, getReadState(userId, bookId), and a per-chapter lookup, findCpReadState(bookId, cid). Sibling adapters that used getBookReadState, such as ChapterListAdapter2, BookDetailAdapter2 and the download adapters, are switching to the same pair. This adapter has to follow or it stops compiling.

This is a pure call-site migration. The argument order is unchanged: userId then bookId for the latest state, and bookId then cid for the chapter state. I only swap the method names. I could route the per-bind lookup through the cached readState field while I'm here. That would change when the marker updates relative to refresh(), though, and it is a behavioural change, not a rename, so I leave the structure alone.

The semantics I rely on are that a cid of -1 means "no record" and that the chapter lookup may return null. The chapter-state checks already guard for null. The per-bind latest-state call does not: it calls getCid directly. I still need to check whether getReadState can return null where getLatestReadState did not, because that bind path would then throw. The same applies to BookDetailAdapter2, which also dereferences without a check. TiaomanChapterActivity is moving to findReadState rather than getReadState, and it null-checks the result. It is worth confirming which of the two variants is meant to be nullable.

Everything else using the old names must move in the same pass. That includes the other chapter adapters, the download list and detail adapters, and TiaomanChapterActivity. A test should pin down three things. After refresh(), the bookmark marker appears only on the row whose cid equals the latest read cid, and never when that cid is -1. Chapters with a non-null state whose cid is not -1 render in the readed_state colour. Unread chapters keep the default colour.